When a picture is loaded from a content Uri in ImageUtil.decodeUriAsBitmap, the input stream opened through the content resolver is never closed. Repeated image picks or crops therefore leak file descriptors. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now decodeUriAsBitmap passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing closes it. The only failure it handles is FileNotFoundException, which prints the trace and returns null. Every call leaves a stream open until the garbage collector gets to it, and that is probably a real problem when users pick or crop many images.

I'll use try-with-resources on the InputStream. That guarantees the stream is closed after decodeStream, including when decodeStream throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still returns null, and its import is no longer needed. openInputStream can also return null for some providers. Try-with-resources skips closing a null resource, and decodeStream then gets a null stream. I still need to check how decodeStream handles that. A test should confirm that an unreadable Uri still yields null and that the stream is closed after a successful decode.